The marker manager repeats the same few lines in every method that places a marker: the vehicle marker, origin, destination, second destination, desired destination, and the generic marker path. Each one stores the icon bitmap, and in several cases the feature collection, in a local variable that is used exactly once, on the very next line. This noise makes the nearly identical blocks longer and harder to compare when reviewing marker behaviour. The code should be tidied so that each block reads more directly, with no change at all to how markers, images, sources or layers behave.

Every marker method in MapBoxMarkerManager follows the same shape. It fetches Resources from the context and null-checks them with Intrinsics.checkNotNullExpressionValue. It calls icon.getBitmap(resources) and stores the result in a local named image, then passes that to style.addImage with the marker id or tag. The origin, destination, second destination and desired destination methods also build a Feature at the given lng and lat and tag it with markerIdKey. They wrap it with FeatureCollection.fromFeature into a local fc, and pass fc straight into new GeoJsonSource(markerId, fc). The vehicle method and the generic path that checks style.getSource(markerTag) for null use the image pattern too.

Neither image nor fc is read anywhere else. Each is assigned and then consumed on the next statement, so the locals only stretch blocks that are already repetitive. My aim is to inline them: pass icon.getBitmap(resources) directly as the second argument of addImage, and pass FeatureCollection.fromFeature(feature) directly into the GeoJsonSource constructor. I keep pointSource, feature, resources and markerId as named locals. pointSource is used again later in style.addSource, after the null check against style.getSource. feature gets a string property added before it is wrapped. The resources null check should stay a separate statement so the check still runs before the bitmap is built.

The repetition also invites a larger option, a shared helper that takes a marker id, an icon and coordinates and returns the source. I am not doing that here. The blocks differ in ways that matter. The vehicle marker tags features with vehicleIdKey, not markerIdKey. The origin layer sets a bottom icon anchor, with a comment saying why. The generic path adds the image only when the source does not yet exist, and otherwise takes the existing source and casts it, with a comment noting that the cast can throw ClassCastException. A helper would have to carry all of those options, and that is a behavioural refactor in its own right. Inlining the single-use locals is a small step that keeps every method's logic exactly as it is.

Order of evaluation is the edge case I check. In the old form the bitmap was created before addImage was called, and with the argument inlined it still is, since Java evaluates arguments before the call. The same holds for FeatureCollection.fromFeature being evaluated before the GeoJsonSource constructor runs. No exception path moves. If getBitmap throws, it still throws before anything is added to the style. In the generic path the bitmap is still built only inside the branch where style.getSource(markerTag) is null, so the lazy behaviour there is kept.

With no local of type Bitmap left in these methods, the Bitmap import may no longer be used in this file. That needs a look, and I drop the import only if nothing else in the class refers to Bitmap. The FeatureCollection import is still needed because the factory call remains. No callers change, because no signatures or visible behaviour change.

Tests should pin down that behaviour is identical. After adding each kind of marker, the style should hold an image under the expected tag, such as ORIGIN_MARKER_TAG or DESTINATION_MARKER_TAG, and a GeoJsonSource under the same id. That source's single feature should carry the right property key, vehicleIdKey for vehicles and markerIdKey for the others. For the generic path, a test should confirm that a second call with an existing source does not add the image again.